The generated binding classes for screens such as the upgrade-rate chooser refer to data binding types by short, unclear names: a base class `ab`, a component `j`, a utility `k`, and observables `v` and `w`. These names do not match the public API of the data binding library we build against. The files are therefore hard to read and probably do not resolve against the library. Every binding class should name the library's real types, so the code compiles against the released library and a maintainer can follow it. Behaviour must not change.

ProductChoiceUpBinding extends `android.databinding.ab` and builds its included-layout table as `ab.b(6)`. Its constructor and half of its inflate and bind overloads take an `android.databinding.j`. The default component comes from `k.a()`, and layout inflation goes through a longer `k.a(inflater, layoutId, root, attachToRoot, component)` overload. In the field-change switch, slot 0 is cast to `v<String>` and slot 1 to `w`. The same two types appear as locals in the rebind method. Nothing about these names says what they are. They probably do not resolve against the library we compile with, and that is the need here.

The usage tells me which library type each name stands for. The base class that takes a component, a root and an observed-field count is `ViewDataBinding`. Its nested class, built with a slot count and filled with layout names, indexes and ids, is `IncludedLayouts`. The parameter threaded through every factory is `DataBindingComponent`. `k` has a no-argument call that returns a component and an overload that inflates by layout id, so it is `DataBindingUtil`. Those two calls become `getDefaultComponent()` and `inflate(...)`. The selected name is typed with a `String` parameter, so `v` is `ObservableField`. The rates are a list that drives the adapter, so `w` is `ObservableList`.

I am changing only the type references and leaving the logic alone. The switch cases, the dirty-bit masks, the "layout/product_choice_up_0" tag check and the slot numbers stay the same. The count of 3 passed to the superclass matches cases 0 to 2, and the bindings array still has six slots. I use fully qualified names in this file because it already writes them that way. Adding imports would be tidier, but it would mean touching more lines.

The other binding classes must change the same way, or the project stays half-converted. AccountBottomBinding imports the short names directly, so its imports change along with its usages. CommonRecyclerViewBinding and DialogPwdBinding use the fully qualified forms and need the same substitutions. The mapping must be consistent everywhere: `v` is always `ObservableField` and `w` is always `ObservableList`. If one file mapped them differently, the casts in `a(localFieldId, object, fieldId)` would fail at runtime instead of at compile time. Calls such as `sIncludes.a(...)` on `IncludedLayouts` and the base-class helpers named `a` and `d` still need a look against the library's method names. That is a separate step from this type renaming.

There are a few edge cases. The raw `ObservableList` in `onChangeViewModelRates` must keep accepting whatever the view model exposes. `ObservableItemList<UpRateMo>` is a separate type and must not be swept into the rename. The generic `ObservableField<java.lang.String>` local has to agree with the parameter type of `onChangeViewModelSelectedName`. The `IncludedLayouts` size of 6 still has to cover the app bar placed at index 5.

A test should first prove that every converted binding compiles against the library. It should then inflate product_choice_up through each factory overload and check that `bind` rejects a view whose tag does not match. Finally it should change the selected-name field and the rates list. The first change should invalidate the text binding, and the second should rebind only the adapter.